The notifications request in the backend module still builds on RxJava 2 and on the old shape of the shared request interface and Retrofit helper. The rest of the module is moving to RxJava 3 and to the reworked interface and helper, so this class no longer fits and blocks the build. It needs to follow suit while still fetching customer notifications the same way.

Right now GlobalApiNotificationsRequest imports Single, SingleEmitter and Consumer from the io.reactivex packages. It implements RequestSingleInterface<Notifications> through a `single` property whose getter wraps makeRequest in Single.create, so every subscription fires a new request. It gets its service through RetrofitHelper.getRetrofit(). The module is migrating to the io.reactivex.rxjava3 packages, and RequestSingleInterface no longer takes a type parameter. Sibling requests such as AppSuiteConfigRequest and RefreshTokenRequest already override a getSingle() function, and RetrofitHelper now exposes `retrofit` as a property. That leaves this class with the wrong imports, the wrong supertype and the wrong override.

I'll switch the imports to RxJava 3 and drop the generic argument. I'll replace the property with an override of getSingle() that returns Single<Notifications>. Keeping a `single` property would not satisfy the interface, and matching the siblings keeps things consistent. The call becomes RetrofitHelper.retrofit?. with the null-safe chain kept. The Single must still be created per subscription, and it must still fail with RuntimeException when Retrofit or the call is missing, rather than hang. A test should check both: two subscriptions give two calls, and a missing Retrofit errors out. Other request classes, such as RegisterPushNotificationsRequest, need the same treatment.